The default-order comparators for home-screen quick entries compare their index values through an unclearly named helper, b_2.b, from a Facebook image-pipeline package. Ordering quick entries has nothing to do with image decoding. They should use a plain, readable integer comparison that keeps the same ordering.

Today DefaultOrderComparator2 looks up each item's id in defaultOrder. An id that is missing maps to Int.MAX_VALUE, so unlisted entries sort after listed ones. It then hands the two indices to b_2.b. That helper's name says nothing, and it lives under com.facebook.imagepipeline.nativecode. So a simple integer comparison depends on an image library for no reason. Kotlin's compareValues from kotlin.comparisons does the same job for two Ints. It gives a negative, zero or positive result and cannot overflow, even when one side is Int.MAX_VALUE. I prefer it to i1 - i2, which can overflow. I also prefer it over keeping the helper, whose exact behaviour is unclear.

DefaultOrderComparator1 has the identical pattern and needs the same fix. Other copies of this comparator probably exist and still need a look. A test should check three things: listed ids keep their defaultOrder order, unlisted ids come after every listed one, and two unlisted ids compare as equal.